In the country code list, the first entry is never counted as the start of a section. The first group's header and index position are wrong, and row 0 maps to section -1. The first row should belong to and start the first section, so the section index and scrolling work for the top of the list.

The constructor builds headers and positionMap by walking the list and recording the first index at which each extraFlag appears. The loop starts at i = 1, so the country at index 0 is skipped. Its flag is only recorded if a later row shares it, and then at the wrong position. getSectionForPosition returns the index before the first section whose start is greater than position. With the first start at 1 or later, position 0 falls before every section and comes back as -1. That is an invalid section for a SectionIndexer. Starting the scan at 0 fixes both problems at once. The first flag's start becomes 0, and position 0 resolves to section 0. Headers still follow first appearance, so sections and start positions still rise together.

I'd rather fix the loop bound than clamp -1 in getSectionForPosition, because a clamp would leave the section start wrong. The comments describe the old bounds and need updating. With starts 0, 5 and 9, a test should check that position 0 gives 0, position 6 gives 1, and position 12 gives 2. It should also check that a flag appearing only at index 0 now has a header.